The photo gallery mishandles text and paging. Captions with accented or other non-ASCII characters come out garbled, so a caption like "Café booth" never shows up correctly. When the download fails or the server returns something that is not the gallery, the screen can crash instead of showing an empty gallery. Scrolling to load more photos repeats the last photo of each page, and it stops too early or asks for too many. The gallery should show captions exactly as uploaded, survive a bad response, and page through every photo once.

Right now the gallery screen downloads the pictures JSON with an HttpURLConnection. It reads the stream in 1024-byte chunks and casts each byte to a char into a StringBuilder. That turns every multi-byte UTF-8 sequence into several sign-extended characters from the \uFF80–\uFFFF range, so "Café" arrives mangled. The template from R.raw.photos is opened only after the download succeeds. If the connection throws an IOException, the catch prints the stack and moves on with no template and a null jsonString. The stream and connection are never closed either.

I'll collect the raw bytes into a ByteArrayOutputStream and decode the whole buffer as UTF-8 at the end. Decoding each chunk separately would split a character that crosses a 1024-byte boundary. Wrapping the stream in an InputStreamReader would also work, but the byte loop already exists and collecting first is the smallest honest fix. I'll close the input stream and disconnect afterwards. I'll also move the template load to the top of the try block and close its reader, so the template exists even when the network part fails.

Parsing is the next weak spot. images starts as null and only JSONException is caught. A null jsonString makes new JSONObject throw something other than JSONException, probably a NullPointerException, and then later code would crash on a null array. I'll start images as an empty JSONArray and catch Exception. A failed download or a response without an "images" array then shows as a gallery with no photos, which is the outcome I want.

Paging has off-by-one errors. When more photos are needed, photosLoadStartPoint is set to numberOfPhotosLoaded - 1, so the last photo of the previous page is loaded again. The full-page branch only runs when more than 12 remain, and the partial branch only runs when fewer than 12 remain, so exactly 12 remaining falls into neither branch. That branch does numberOfPhotosToLoad += numberOfPhotosRemaining, which inflates the page size instead of setting it. loadMoreImages also adds numberOfPhotosToLoad to the counter rather than recording where it actually stopped. I'll set the start point to numberOfPhotosLoaded, use >= 12 for a full page, set numberOfPhotosToLoad to the remaining count, and have loadMoreImages set numberOfPhotosLoaded to startPoint + numberOfPhotos from its own arguments. That way the counter reflects what was requested for that call. The hard-coded 12 keeps its FIXME; that is a separate concern.

In setupPhotoGallery, the branch that builds customHtml, installs listeners and calls loadDataWithBaseURL then falls through into loadMoreImages. That does extra work on a page it has just replaced. I'll return right after loading that page. On the normal path I'll clear the picture and touch listeners with null, probably so they don't linger and fire against the photo list. I should check what the listeners do, to confirm that clearing them on the normal path is right.

The test should upload a caption with a non-ASCII character, reload the gallery, and assert that jsonString contains the caption verbatim. That pins down the UTF-8 decoding, which means jsonString must stay readable from the test. The existing flag test's assertions on the server flag count need to wait, because flagging now talks to the server on a background thread. Ideally I'd also cover paging with exactly 12 remaining and check that no photo appears twice across loads, plus a bad response that yields an empty gallery rather than a crash.